On the home news pager, a page the user leaves and comes back to does not reliably show its content again. The 投稿 page is the case to pin down. If its list was asked for but came back only after the user had moved on, the page still has to come back with the user's creation on screen when they return. The creation row must stand whole inside the 720x1280 window, not below it, beside it, or cut off by its list. The answer that arrives late, after the page has gone, must be dropped harmlessly.

The current CreationListFragmentTest loads config, binds the audio service and starts HomeActivityNew. It waits until the 投稿 page's first load has settled. Then, with the NewsServer store held so the server is slow, it taps 投稿 and moves on to 小视频 before the list arrives. It waits for the calls to finish and idles the main looper so the list lands on a page that has gone. That proves only that the late answer does nothing harmful. It never checks that the page comes back usable, and that is the user-visible failure: a page the pager let go must come back with its content in place.

The pager handling is moving so that the pages themselves are kept and only their views are dropped and made again. HomeActivityTest now expects a FragmentPagerAdapter. This is probably why late answers now need a guard on whether the fragment still has a view, rather than on whether the presenter's view reference is null. AudioListPresenter and SpecialColumnPresenter get exactly that guard. SocialHubPagerFragment has to make its inner pages only once, because initViews runs again over the same instance. The creation list presumably needs the same treatment, which I still have to check.

For the test, I first tap 小视频 and wait for the calls to end. The 投稿 page, made at the start, has already loaded once, so this makes sure it asks again when it is shown. Only then is the slow request the one that comes back late. After the late answer, I wait for quiet, tap 投稿 again and wait until a shown TextView reading 我家门口的口袋公园 sits under vp_news. Its global visible rect must equal its full width and height, be non-empty, and be contained in Rect(0, 0, 720, 1280). Requiring the whole rect, and not just that the text exists, catches a row that has been laid out off-screen or clipped by its list.

The seeded creation belongs to user 13800000002, so the test logs in as that user first. The finally block must clear the login with LoginState.clearLoginInfo, next to resetting ColumnApi, so later tests are not left logged in. This needs the Rect, TextView and LoginState imports.